Activities opened by the prize wheel tests are never torn down, so they keep running after a test ends. A leftover wheel screen can then observe the next test's data. Each test's screens should be closed when it finishes so tests stay isolated.

PrizeWheelTest builds its PrizeWheelActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The dashboard it passes through comes from VipTest.dashboardFromStart, which builds its activity the same way. Neither screen is ever paused, stopped or destroyed. Their observers and view models stay alive in the shared sandbox, so they may still react once the next test puts new data in place. Closing only in PrizeWheelTest would leave the dashboard open, and VipTest has the same problem.

So I am keeping the controllers VipTest opens in a static list and exposing open and closeScreens. PrizeWheelTest opens the wheel through open, and stopServer calls closeScreens before server.stop(), so screens are gone before the server goes away. The Robolectric import goes. Closing runs in reverse order of opening, so the wheel goes down before the dashboard. The list is cleared so nothing carries over. Destroying the wheel detaches its WheelView. Cancelling the spin and blink animations in onDetachedFromWindow keeps a running spin from outliving the test. Running the wheel tests one after another should show no cross-test leakage.